The history delete dialog's static `currentDialog` keeps pointing at a dialog after the user closes it (back press, tap outside, or the dialog's own buttons). Only `dismissCurrent()` clears it. So stale dialogs and their Context stay referenced. Closing the dialog in any way should release that reference.

Right now `show()` assigns the new `HistoryDeleteDialog` to the static `currentDialog` and marks it cancelable. Per the existing comment, only `dismissCurrent()` ever sets it back to null. Any other way the dialog closes leaves the static field holding a dismissed dialog, and with it the Activity context. Any code that checks `currentDialog` probably then sees a dialog that is no longer on screen. Back press and outside touch are possible because the dialog is cancelable. An internal button may also call `dismiss()`. I expect cancel to route through `dismiss()` on `Dialog`.

Overriding `dismiss()` covers all those paths in one place, which is simpler than adding cancel and dismiss listeners, and the listener slots stay free for callers. I call `super.dismiss()` first. Then I clear the field only when `currentDialog == this`, so an older instance being dismissed late won't wipe out a newer one that `show()` created. `dismissCurrent()` can stay as is, though I should check it doesn't rely on the field still being set during dismissal. I also update the field's comment. A test should dismiss the dialog by cancel, confirm the field is null, and confirm that dismissing a stale instance leaves the newer one in place.